The two-person live invite dialog is a full copy of the ordinary live invite dialog. It repeats the argument bundle, the listener, the "joining" guard, the join request and the close handling. A fix to one dialog does not reach the other, and the two can drift apart in how joining and cancelling behave.

The two-person dialog should reuse the ordinary dialog's behaviour and differ only in layout. It should show the first two users side by side, each with icon, name and "去看看" stacked vertically. Callers of both `getInstance` methods must keep working unchanged.

Today `LiveInviteDialog.getInstance` builds the dialog and fills the bundle in one place. `onCreateView` loops over the users inline, showing all of them when `multi` is set and only the first (`Math.min(1, users.size())`) otherwise. `userRow` always builds a horizontal row in which the name takes the weighted remaining width. The two-person dialog repeats the arguments, listener, `mJoining` guard and view building, and differs only in how the users are laid out.

I want the two-person dialog to become a subclass, so the base class needs two seams. The first is a static generic `withArguments(T dialog, ...)` that fills the bundle on any subclass instance and returns it typed. The subclass's `getInstance` then becomes a single line, passing `multi` as true. A per-class copy of the bundle code would bring back the duplication I am trying to remove. The second seam is an overridable `addUsers(root, users, multi)` that carries the existing 1-or-all loop, called from `onCreateView` after the existing null check on `users`. The subclass overrides it to put up to `Math.min(2, users.size())` rows into a horizontal pair with equal weights.

The per-user row also has to serve both layouts, so `userRow` takes a `stacked` flag. In that case the row is vertical and the name uses wrap-content parameters. The old zero-width weighted parameters would collapse the name to nothing in a vertical layout, because there the weight applies to height. When not stacked, the row keeps the horizontal orientation and weighted name it has now. Lists with fewer users than the limit still work, because both loops bound the count by `users.size()`. The title, close button and join click stay in the base class, so both dialogs share them.

Anything else that calls `userRow(user)` with one argument will break when the signature changes, and that still needs a look. Tests should pin down several things:
- The single dialog shows one row without `multi` and all rows with it.
- The two-person dialog shows at most two stacked rows.
- The bundle carries users, from and source for both dialogs.
- Tapping "去看看" in the two-person dialog respects the same joining guard and listener callbacks as the base dialog.